The dispatcher handler and its Robolectric test use cryptic names like qpa, Lpa, ipa and f. This makes the batching behaviour hard to read and review. Rename them to descriptive image-loading terms so the code and the test say what they mean, without changing behaviour.

The handler switches on msg.what. For 3, it logs through aqa.a when action.a.o is set, then calls Lpa.a with the action's owner and target. For 8, it calls hunter.f.a(hunter) on each entry of a list. For 13, it calls batchedAction.a.b on each action. Any other value throws an AssertionError. None of these names say anything, so the comments end up explaining things like "passed to its own f". I want to give the types and members readable names: BitmapHunter, ImageLoader, Action, picasso, complete, resumeAction, cancelExistingRequest, loggingEnabled, request.logId and Utils.log. I also want to build the error text with a plain StringBuilder. The message text and the control flow stay exactly the same.

The renamed members are declared in other classes, so every declaration and caller has to move to the new names together. I still need to check all of them. The test pins down behaviour I must keep. A batch of two hunters sent with what 8, each pointing at the same loader, has to be completed in list order. I'll update its anonymous subclass to override complete and set picasso, and leave its assertion untouched.